On a fresh install where no language has ever been saved, the main screen opens with the Arabic language button checked, even though the app actually runs in English. The screen should start with the English button checked so the selection matches what the user sees.

Right now MainActivity reads the language only when the lan.xml prefs file exists. Otherwise it sets language to null. Later code compares language with equals, and on null that throws. The catch around it leaves the Arabic button checked. So a first launch shows Arabic as selected while the app is really in its English default. The tabs write "en" back as the default, so "en" is the honest value to use when nothing has been saved.

I could guard the equals call, or change what the catch checks. But setting language to "en" in the no-file branch fixes the cause at its source. It keeps every later check on a non-null value and matches what gets saved. I'll update the comment to say this.

Tests should pin two things. On a fresh launch, englishButton is checked. With no saved language, the market list probably uses the plain, English-style bubble drawable.